The list-loading hook in the list base classes is misspelled "loadListDate" when it means "loadListData". Every screen that feeds results into a list has to use this wrong name. The hook should be spelled correctly everywhere, including in comments, and its behaviour should stay exactly as it is.

In SimpleListPaper, the protected open function loadListDate takes the fetched collection, shows content and fills the list. The onFailed comment also refers to it by that name. MultiListPaper declares its own loadListDate with the same misspelling. "Date" is a typo for "Data", and it misleads anyone reading callers such as ProfilePaper or IssuePaper. I'll rename the function in SimpleListPaper and fix the onFailed comment.

The function is open and is overridden in ProfilePaper and ServiceV2Paper. Those overrides and their super calls have to be renamed together, or they stop compiling as overrides. I'll also update every direct caller and every comment that names it: IssuePaper, SysMsgPaper, ChargePaper, AlbumPaper, AlbumFolderPaper, PresentPackPaper and OnLineMsgListPaper. I'm not keeping a deprecated alias, because that would leave two names for one hook.

A test needs nothing new beyond checking that a first-page load and a later-page load still behave as before. I should still search the project for any remaining loadListDate references.